The Robolectric tests for AppWidgetTest and the other screen and service tests leave compositions and the open database behind when each test ends. That state carries into the next test in the same sandbox, so results can depend on test order. Each test should start clean.

Today AppWidgetTest builds activities, Compose content and database access through the app, but it has no teardown. The comment on the class says the database and WorkManager are made once per sandbox, and this class is given a sandbox of its own through instrumentedPackages. Even so, several test methods run one after another in that sandbox. Any live composition, and the database held by DataSource, probably survives from one method to the next. That lets stale recomposers or an open connection leak into later tests.

I add an @After method called close. It calls the shared helper disposeCompositions from the testing package, then DataSource.close(). Compositions go first so nothing still composing touches the database after it closes. I do this per class, not through a base class or rule, to match what the other Robolectric test classes get, each with the same method. DataSource.close() probably has to leave the source able to reopen lazily for the next test, and that needs a look. A test should pin down that two methods in one class both pass, in either order.